The registry error filter and its neighbouring consumers and providers are written against types and helpers with unclear names instead of the RxJava, javax.inject and Kotlin runtime APIs they are meant to be. The code should use the real library types, so it is readable and builds against the real dependencies.

RegistryErrorFilter implements l2.b.d0.o and exposes test(Object). It casts the value to DialogData, so anything else throws ClassCastException. It runs m.v.c.j.e on it with the name "errorTextData", reads getContextualData(), and keeps only data whose contextual info passes the instanceof check, so null contextual data is dropped. These names are unclear, but the shape is plain: a boolean test(Object) is RxJava's io.reactivex.functions.Predicate, and a named null check on an incoming argument is Kotlin's Intrinsics.checkNotNullParameter. I am replacing the names only and leaving the logic alone. The cast, the null-context drop and the registry-only rule should all behave as they do today.

The other classes need the same treatment. In the consumers, m.v.c.j.d becomes checkNotNullExpressionValue, because it checks local values rather than incoming parameters. In the providers, m2.a.a_2 becomes javax.inject.Provider. Any remaining files that use these names still need a look. A test should cover four cases: registry data passes, null contextual data is filtered out, a non-DialogData value throws, and a null input fails at the parameter check and names "errorTextData".